The chooser screens in the personal centre (province → city → hospital, and the sickness kind list) are only covered on their happy paths. Nothing checks what happens when a user presses Back partway through the province/city/hospital chain. The expected behaviour is that each step closes on its own and the previous screen stays open. Nothing checks the sickness kind screen when the locally stored init data is missing either. There the screen should still open and show an empty list rather than crash. Both cases are realistic for users, and regressions here would strand or crash them, so tests should cover them.

The choosing tests already drive ProvinceActivity, CityActivity and HospitalActivity forward. A test picks a row, takes the next started intent from the shadow, starts the next activity, and finally checks that HospitalActivity returns result code 20 with a HospitalBean carrying "h1". The backward path is not exercised. If a screen reacts to a cancelled result by finishing itself, or chains its own finish into the parent, the user would be thrown out of the whole flow by one Back press. A test should pin down that this does not happen.

For the back navigation I build the same chain, province row 0 then city row 0, keeping both intents (toCity and toHospital). Then I press Back on the hospital screen. I send Back through onKeyDown with KEYCODE_BACK rather than calling finish(). That way any overridden key handling in these activities runs, and a small helper can assert that the activity is finishing. Robolectric does not deliver results on its own, so I hand the hospital's result code and result intent to CityActivity with receiveResult against toHospital, and assert the city is not finishing. Then I repeat the step one level up, from city to province. This checks step-by-step backing out without assuming what result code Back sets, since I forward whatever the activity left.

For the sickness kinds, SickKindActivity probably reads SicknessKindsStringBean rows from the ormlite database through DatabaseHelper. On a fresh install, or before the init data arrives, that table is empty. I want the screen to start and its sickLV adapter to report zero rows. The test gets the Dao for SicknessKindsStringBean, saves queryForAll, and clears the table with deleteBuilder().delete(). It starts the activity and asserts the count. The saved rows are restored in a finally block so later tests in the shared database still see the seed data. Restoring through create may assign new ids if the id is generated. That is probably harmless for these tests, but it is worth a look.

I could have added a test-only hook to skip the stored data. Emptying the real table instead mirrors the actual state the user would hit and keeps production code untouched.

The extra imports are assertFalse, SicknessKindsStringBean and java.util.List. Alongside this, TestServer gains a login overload that takes an account, so other tests can sign in as a user without posts. That lets the empty "my posts" page and its pull-to-refresh be covered too.